When a parent chooses the PIN in the settings, the digits they typed show up as text on the settings page. This happens while they are asked to repeat the PIN, and again after they enter the current PIN to change what is locked. A PIN must never appear on screen, or a child could read it.

Today PinSubmit stores the PIN in firstEntry during the CHOOSE step and in currentEntry when the CURRENT step succeeds. The settings page shows those two values as its warning and hint text, so whatever was typed ends up visible on the page. firstEntry is cleared after a repeat, whether it matches or not. currentEntry is never cleared, so once EDIT opens the lock editor the current PIN stays on screen. I could clear these values sooner or mask them in the UI, but those fields exist for display, and that is the wrong place to keep a secret. Instead I hold the chosen PIN in the PinRequest itself, through a new optional chosen field. The REPEAT step compares against request.chosen, and the PIN never goes into firstEntry or currentEntry. With a mismatch the flow returns to CHOOSE with no value held.

The test in ParentalLockTest needs to cover both paths on the page. The first is turning the lock on and checking, at the repeat prompt, that no text contains "1357". The second is reopening "Locks and PIN", using "Change what is locked", entering the PIN, and checking that the lock editor shows no text with the digits. A tall window qualifier probably keeps every row composed so the text check covers the whole page.